Across the codebase, results of MathUtil.round are wrapped in (int) casts, and there are other casts that do nothing: double float casts, doubled (int) casts, and casts of values whose type already matches. They add noise, obscure intent and trigger redundant-cast warnings. The code should drop them without changing any computed value.

In ScaledCanvas, the bounds-scaling method multiplies X and width by this.scale, rounds each with MathUtil.round, and casts the result to int before building a Bounds. The point-scaling method does the same for X before building an IntPoint. The related call sites I am touching in other classes treat MathUtil.round of float arguments as already yielding an int, so the cast is probably a no-op. Still, the scale field's type and the overload that each expression picks need a check, because a double operand could select a long-returning round, and then the call would not compile without the cast.

I am removing only casts, not rewriting any arithmetic, so scaling results stay the same: scale 1.5 still maps x=10 and width=6 to 15 and 9. Casts that do real work stay, such as (int) around MathUtil.ceil, and the truncating centroid division in GeometryUtils needs a look to confirm its operands are already int. A compile plus the existing scaling tests should pin down that the values are unchanged.